The recorder's echo cancellation does not work properly today. The echo canceller is created for each recording's audio session but is never explicitly enabled, and it is never freed. Repeated recording sessions, including restarts after errors, can leak native audio effect resources. When recording fails, the underlying audio record may also not be freed. The flags that the recording thread and its callers share may not be seen consistently across threads. Echo cancellation should actually be active while recording, and every stop or failure should free the resources it used.

Right now the setup method builds an AudioRecord and calls AcousticEchoCanceler.create with its session id. It throws the returned object away. That effect is never set enabled, so on many devices it probably does nothing. Nothing holds a reference to it, so it can't be released and the native effect stays alive until GC, if then. Each restart creates another. The recording thread's catch block clears pendingPcm and posts a TLNoAudioEvent, but it leaves the AudioRecord alone. Whether the normal exit path releases it still needs a look. The catch block should release it when it isn't null.

I'll keep the canceller in a field and enable it right after creation, guarding against create returning null when the device has no AEC. A small releaseEchoCanceler helper releases it and nulls the field. I call it before creating a new canceller, so a leftover from an earlier session can't leak. I also call it in the finally block of the recording thread, ahead of clearing isRecording, so normal stops and failures both clean up. Releasing it only in stopRecording would still cover the case where the thread dies from an exception on its own, since the finally block calls stopRecording. The helper is idempotent, so calling it twice is harmless. recordSwitch, isRecording and needRestart are read and written from different threads: the caller sets the switch and the worker loop polls it. I'll make them volatile so the loop reliably sees a stop.

A test should check that after start and stop, the canceller is released and the field is null. It should check that two back-to-back sessions leave only one canceller alive. It should check that the canceller is enabled when AEC is available, and that a forced read exception still releases both the record and the canceller.